The detail, more-action and quick-action popups each ease their slide-in through their own separate interpolator class. The list modes are imported from a constants holder apart from the invoice list view. Have the popups share one slide-in easing, and read the list modes from the invoice list view.

Today DetailActionPopup sets the rail animation's interpolator to a DetailActionInterpolator built around the popup. The MoreActionPopup and QuickActionPopup classes do the same with their own classes. The per-popup classes probably compute the same curve. So I am adding one package-private PopupInterpolator that takes a BasePopup and eases past the end before settling. Each popup then constructs that instead. I keep passing `this` so the constructor keeps its shape, though the curve does not read the popup. Once nothing uses the old per-popup classes, they can probably be deleted, but that still needs a check.

MODE_CARRIER and MODE_DONATION now come from InvoiceListView, so InvoiceListView must expose those constants as public statics with the same values. MoreActionPopup imports four other modes, and they need the same. Because this is a visual curve, a test can pin getInterpolation at a few points. At 0 it gives 1.2 − 1.21 = −0.01, and at 1 about 1.2 − 0.2025 ≈ 1.0, rising past 1 before that.